Requests from the client's configuration screens to the server pick their operation with bare numbers: 1 to create, 2 to read, 3 to remove, 4 to update, 5 to search and 19 to check existence. The SMTP dialog, the controller list and dialog, the alarm dialog, CFTV and the reader screens all hard-code these numbers. That makes the calls hard to read and easy to get wrong. Each call should name its operation, and nothing should change on the wire.

Today the SMTP dialog control sends the Smtp object with SocketDispatcher.request(o, 1) in both save paths. It loads the stored configuration by sending an empty Smtp with code 2. The only hints of what those numbers mean are a nearby comment and a debug log line. The other screens repeat the pattern. ControllerPanelListControl picks between 2 and 5 for retrieve or search, removes with 3 and restores a hierarchy link with 1. AlarmDialogControl checks existence with 19 and compares a command variable against 4 to tell an update from a create. I plan to route every call through named constants in com.brivonix.gigautil.packages, namely INSERT, RETRIEVE, REMOVE, UPDATE, SEARCH and EXIST.

I am keeping the int type and not introducing an enum. SocketDispatcher.request takes an int, and the server presumably dispatches on the same integers. An enum would force changes to the dispatcher signature and probably to the protocol, which is a much larger change than a readability cleanup. What matters most is that each constant holds exactly the value it replaces: INSERT is 1, RETRIEVE is 2, REMOVE is 3, UPDATE is 4, SEARCH is 5 and EXIST is 19. The server-side handling still needs a look to confirm it matches these values. A test should pin these values down so the wire format cannot drift. Comparisons such as command == CommandsConstant.UPDATE must keep the alarm's update-versus-create branching intact. The existing comments that still mention "2" or "4" stay accurate, although they become partly redundant.